The quotes and invoices test class has become hard to read because the same code is repeated many times. Two recursive view searches are almost identical, one for a row's action icon and one for its edit field. Launching the app and closing the welcome page is written out in each test. Tapping a list row and then choosing a menu item appears as a two-line pair throughout. Stream reading is a hand-written buffer loop, and EditText is spelled with its full package name. The class should be shorter and easier to follow, and every test should check the same things as before.

Right now the class has two tree walkers. `icon` returns the first visible ImageView whose Long tag, cast to int, equals a code. `field` returns an EditText whose Long tag shifted right by 32 equals a row id. Apart from the view type and the shift they are the same recursion. `field` also skips the visibility check that `icon` does. `tapIcon` and `type` each call one of them from the activity's decor view.

I want one generic walker, `find`, that takes a predicate and returns the first visible view that passes it, recursing into ViewGroup children. On top of it sits a small `tagged(activity, type, code, shift)` that tests `type.isInstance`, checks that the tag is a Long, and compares `(int)(tag >> shift)` with the code. With a shift of 0 that matches what `icon` compares now. With 32 it matches `field`. I prefer the predicate plus a thin wrapper over two wrappers with copied bodies, because the only real difference between the searches is the shift. The one behaviour that does change is visibility: `type` will now skip a hidden EditText, and it will not look inside hidden groups either. The fields the tests type into should be on screen, so I think this is fine. Still, if some row is rendered invisible, this is where a test would start to fail.

The launch-then-back pair becomes `start()`. It returns the activity that `app.tap("back")` gives, which should be the quotes list. `openEditor` uses it too. The repeated row tap followed by `choose(text(item))` becomes `menu(row, item)`, which returns whatever `choose` returns. Call sites that used that activity, such as the viewer, the duplicate copy, and the `shown(...)` checks on the transfer and duplicate dialogs, keep working. The call order stays exactly the same, since `menu` only wraps the two calls.

For streams, `readAll` can use try-with-resources on the parameter itself and `InputStream.readAllBytes`. It is still needed for the content resolver stream in the email check. For plain files, `pdf(id)` and the printed temp file can go through `java.nio.file.Files.readAllBytes`. This drops the `FileInputStream` calls, which `readAll` closed. Both `try (in)` on an existing variable and `readAllBytes` need Java 9 or later. I still have to check the language level the unit tests compile against; it is probably high enough, but if not the build fails at once. Once the last `FileInputStream` reference is gone, the `FileInputStream` import may no longer be used, and I should look at whether it can be removed. I'll import `android.widget.EditText` and drop the fully qualified names in `type` and `enter`.

The small shadow methods `finishPage` and `close` can go on one line with empty braces. That is only a style change.

No new test is needed. The existing ones are the measure, and they should pass unchanged: new documents open the editor with ids 1 to 3, the editor builds an invoice from a client and articles, the list menu actions for view, print, open, email, mark paid, unmark and duplicate all work, the quote transitions work, and the demo watermark shows before paying. If any of them changes outcome, the likely cause is the visibility difference in the field search or a mismatch in how the tag is shifted and cast.